The overlay's sizing and layout code is inconsistent and noisy. Some calculations cast viewHeight to double before dividing by a percentage expression, while the matching viewWidth calculation does not. The casts add clutter and may draw redundant-cast warnings from static analysis. I want these expressions tidied so that width and height follow the same pattern. The title padding, title height and message text height must come out to the same pixel values as now.

In onDraw and onSizeChanged, the overlay turns percentage constants into pixel values. The title's vertical padding, the title text height and the message text height each compute (int) ((double) viewHeight / (100 / SOME_PERCENTAGE)). The title width does the same kind of calculation with no cast: (int) (viewWidth / (100 / TITLE_HORIZONTAL_SIZE)). The lines don't say whether the percentage constants are floating point. That is the key question, because it decides whether the double cast does any work.

If TITLE_PADDING_PERCENTAGE, TITLE_VERTICAL_SIZE and TEXT_VERTICAL_SIZE are float or double, the division already widens, so the cast is redundant. Dropping it leaves the result unchanged and matches the viewWidth line. If one of them is an int, then 100 / constant is integer division in both forms. Only the outer division changes from double to int, and for non-negative heights, truncating a double quotient gives the same value as integer division. Either way the pixel values should match for normal positive sizes, but I still need to check the constant declarations before relying on that. I prefer removing the cast to adding one to the viewWidth line. The unadorned form is shorter and already used there.

I need to touch the two yPosition lines in onDraw and the two textHeight lines in onSizeChanged. I should also look for the same pattern elsewhere, since other overlays probably share it. A useful test would size the overlay to a known height, say 1000 px, and assert that the title padding, title text height and message text height equal the values the old expressions produced. It should also cover a height that doesn't divide evenly, so any change in truncation would show up.